Every list adapter in the app exposes its refresh method as `updateTrans`, and its bind code names the current row `currentPosition`. Neither name says what the code does, and call sites read as if they dealt with transactions. Renaming both makes the adapters clearer and consistent across screens, with no change in behaviour.

Each adapter has a method named `updateTrans` with a parameter also named `updateTrans`. It clears the backing list, adds everything from the argument and calls `notifyDataSetChanged`. This holds for loans, RDs, loan plans, installments, payments and fines, so "Trans" is misleading. In `onBindViewHolder`, `currentPosition` holds the item at a position, not the position. I'll rename the method to `updateList`, its parameter to `newList`, and the local to `currentItem`. The clear-then-addAll body stays exactly as it is, so the caveat in `RDPaymentsAdapter` about passing its own list still holds.

Because the method name changes, every caller has to change with it. That means the RD, current-loan and loan-plan loaders in this file, plus LoanDetails, RdDetailsActivity, MyLoansActivity and InstallmentsDetailsActivity. Other adapters and callers probably use the same method, so I need to search the whole project for `updateTrans` to be sure none are left. The compiler will flag any I miss. No behaviour changes, so the build passing and the lists still filling are the checks.